The downloader still has gaps that no test exercises. When a server ignores the byte range for a half-finished file and sends the whole file again, that body is added after the partial bytes already on disk, which corrupts the result. An error dialog shown on the download screen may not survive an activity recreation such as a rotation. A download may not unzip properly when an old folder is already there. Crash reporting may be cut off once the game starts. Each case needs a test that states the correct behaviour so it cannot regress.

The test's start helper builds DownloadActivity with setup().get() and throws the controller away. That suits the existing tests, which only drive a single run from asking through to either the game intent or an error dialog. It does not let me recreate the activity. For the missing-file case I want to check that the "ファイルが見つかりません" message is still on screen after recreation, so start needs to store the ActivityController in a field (ac) before it returns the activity. The recreation test then calls ac.recreate().

After recreation I don't trust ShadowAlertDialog.getLatestAlertDialog, because it could just return the dialog from before. I will walk ShadowDialog.getShownDialogs and keep only the AlertDialogs that still report isShowing(), then collect their messages. The assertion is that the same text is among them, and the list goes into the failure message so a miss shows what was on screen.

For the range problem, DownloadTask currently opens its output in append mode no matter which status came back. The fix I'm making writes in append mode only on a 206 and otherwise starts the CRC again. The test mirrors the existing resume test: it writes the first 40000 bytes of op.mp4 into "temp" in the files directory, as that test does. It then runs a DataServer whose GET handling ignores the Range header and answers 200 with the whole file. Other methods go to super, probably so the size check still behaves normally. I'm assuming serve and file(ex) can be overridden and reached from a subclass, and I still need to check that in DataServer. The download should still end in NovelGameActivity, and op.mp4 must equal the source byte for byte. That equality is what proves the partial bytes were dropped and not prefixed.

For unzipping, I create a bgm folder holding a one-byte bgm_01.ogg, run a normal download against DATA, and compare the file with the bgm_01.ogg entry read straight out of stubs/data/bgm.zip. A folder that already exists must not stop extraction, and the stale content must be overwritten. Along the same lines, unzip failures now raise dialogs about restarting or about free space instead of only printing a stack trace. The task also returns null when the download is incomplete, so a partial file is never handed on as finished.

The crash-handler test covers the onCreate hook that catches uncaught exceptions and writes them to the log. That hook must pass exceptions on to whatever handler was installed before it, and must not swallow them. Before starting I install a recording handler. Then I start the download screen and drive the Game helper to the end, invoke whatever default handler is installed afterwards with a fresh RuntimeException, and expect the recording handler to have seen exactly that one exception. The original default handler is restored in a finally block so other tests are unaffected.

Two edge cases matter here. The range server must also send a correct length with its 200 response, or the task could fail for the wrong reason. The recreate check must ignore dialogs that were dismissed when the old activity went away. Still to look at is whether stop() should clear ac between tests. It probably doesn't matter, since start assigns ac again each time.